The splash screen's Hilt base class wires injection through a callback kept in a loose `splash` package, apart from the rest of the app's injection code. Injection helpers should be grouped under the app's injection package, so that they are easy to find and to maintain.

Right now `Hilt_SplashActivity` registers a `SplashActivityInjectCallback` from the `splash` package as an on-context-available listener in its constructor, passing `this`. The behavior is fine. The issue is placement and naming: the listener lives outside the injection code. I'm moving it to `app.injection` and naming it `SplashActivityInjector`, which says what it does. Keeping the `splash` package and only renaming would leave it scattered, so I'm doing both. The constructor wiring, the `injected` flag and the `componentManager` field stay as they are.

Elsewhere, the old class has to be moved or deleted. Any other references to `SplashActivityInjectCallback` need a look so nothing still imports the old path. A test should confirm that the activity still gets injected once the context is available, meaning `injected` ends up true and its dependencies are populated.